The share buttons for Facebook, WhatsApp and Twitter show their "app not installed" messages through an old toast helper singleton, while the rest of the app shows toasts another way. These messages should use the shared toast path with a fixed display time, so all toasts behave alike.

Today FacebookShareListener checks whether "com.facebook.katana" is installed with AppInfo.isAppInstalled. If it is not, it calls ToastHelper.getInstance().showToast(activity, R.string.no_facebook). The WhatsApp and Twitter listeners do the same with their own strings. In the Twitter listener, the call sits in both the else branch and the catch block. I want each of these to call the static ToastUtil.showRes(activity, resId, 2000) from the widget package instead. That means the duration is explicit, and there is no instance to fetch.

I am not keeping a thin wrapper inside ToastHelper. The point is to drop these uses of the singleton, so I swap the import and each call in all three share listeners together. Any other callers of ToastHelper still need a look before it can go away. A check should confirm two things. With the app missing, the same string resource appears as a toast for 2000 ms. With the app installed, the share path is unchanged.